In the Scratch screen, when the server's "scratch" value is anything other than "Claim", a dialog appears showing the remaining time and a close button that finishes the activity. The local variables for this dialog are named as if it were an error dialog and a timer layout. The dialog is really a waiting notice and the view is a plain text field, so the names mislead readers. Rename them to match what they are, with no change in behaviour.

Right now, when the server's "scratch" field is not "Claim", the response handler builds a Dialog named errorDialog. It inflates R.layout.waiter_layout, stretches it to MATCH_PARENT, applies the Don_to_up animation and a transparent background, and writes the "scratch" value plus " Left" into a TextView called timerLayout. The closid button dismisses the dialog and calls finish(), and the dialog is non-cancelable. Nothing here is an error. It is a "come back later" countdown built on the waiter layout, and timerLayout is a TextView, not a layout. Names like these make the next reader look for failure handling that is not there.

I'm renaming errorDialog to waitDialog and timerLayout to timerText. Both variables are locals inside this branch, so every use, including the reference inside the anonymous click listener, has to change with them. That listener works today only because the variable is effectively final, and the rename does not affect that. I'm not pulling the dialog into a helper method or changing its content. The goal is clarity at low risk, and a refactor would widen the change. The same naming cleanup goes into other screens in this pass, such as request_o becoming request in Leader_Board and submitWithdrawal becoming submitPoints in Home_Menu.

No behaviour should change. A check only needs to confirm that a non-"Claim" response still shows the wait dialog with "<value> Left", and that tapping close still dismisses it and finishes the activity.